The live module's facade implementation has drifted from the live base interface and the helpers it delegates to. Several overrides use method names the base interface does not declare. Many calls go to player-manager, utility, feature-switch and navigation methods under names they do not have, and one enter-params field is read under the wrong name. As a result the facade does not build, and the app start cannot register it. Callers need to reach it through LiveInterface, for example openLiveWithInfo. Opening lives, queries and logout should then behave as they do today.

LiveInterfaceImpl is a thin facade. Nearly every method checks the IpChange dispatch hook and then forwards to LivePlayerManager, LiveUtils, LiveFeatures, StartLiveUtils, SlideLiveNavHelper, ConfigSwitch, LiveConfigs or DeviceSupport. The trouble is that the forwarding targets and several override signatures use names that probably do not exist in the surrounding code. On the manager side it calls isPlaying3, pause2, playLive2, refreshViewForce2, destroyFloatingWindow2, the suffixed register and unregister listener methods, isClassroomLive2 and getLivePlayerByType. It reads liveEnterParams.playObject, but the params class exposes livePlayObject, which is the field the new facade test sets. It overrides openLiveSession, getGroupPageAbortObserver, createPlayerView, handleActivitySave, toConversationObjects, isBackgroundPlaying, listLiveRecords2 and openLiveWithBundle. Those do not match what LiveInterface declares, because callers reach the same behaviour as openLiveWithInfo, createLifecycleObserver, createLiveViewWithParams, onActivitySave and so on.

The fix is to rename in place. Each call site should use the name the helper really has, and each override should take the name the base class declares. I could add alias methods to the helpers so the facade's current names keep working. That would leave two names for the same operation, and the base interface still would not match the overrides, so it solves only half the problem. Renaming keeps the facade the single thin layer it is meant to be.

Two methods, isLiveEntranceUrl and init(Application), carry @Override, but the base interface probably no longer declares them. I'll drop the annotation and keep them as plain public methods rather than deleting them, because other code may still call them on the concrete type. That still needs a look. I also have to make sure the inner call in the function-page path follows the rename from handleActivitySave to onActivitySave.

Behaviour has to stay exactly as the comments describe. In the create-view path the short-circuit chain must keep its order: null params, null play object, empty uuid, not the same live, then getSession().isPlaying(). Otherwise getSession is dereferenced too early. In the refresh path, the AV-chat and classroom checks must still run before the generic player. A null typed player must still drop the refresh silently. The keep-player-view condition must still detach every case except a classroom live when the switch is on.

Some targets I need to read before I trust the mapping, because their new names do not obviously mean the same thing. These are setGroupLiveSwitch2, which receives the mute flag; startLiveByCheckPermission2, behind onActivitySave; showDialogIfLiveUnfinished; startUniformLiveByStartLiveInfo, which serves both the Bundle and the Intent overloads; and the two ConfigSwitch.getBoolean reads with default true. If setGroupLiveSwitch2 expects "enabled" rather than "muted", passing mute straight through would invert it, so I need to confirm its meaning.

The test should run under Robolectric and go through LiveInterface.getInstance(). It should assert that the instance is LiveInterfaceImpl. It should check that openLive starts SlideLiveActivity with the liveUuid extra. It should check that openLiveWithInfo with an empty uuid and an empty room code starts nothing. With a room code it should open a url whose query carries roomId, liveUuid and cid. A function-message query with a page below one should report error code "400". Logout after createSession for a group live should tear the playing live down. Together these tests check that the renamed openLiveWithInfo override is wired to the base interface, and that the main navigation and query paths reach the right helpers.